The activities' initView methods still cast every findViewById result explicitly, for example (ImageButton) and (TextView). The compiler and lint flag these casts as redundant. They add noise to every screen, so they should go and initView should read cleanly. Runtime behaviour must stay the same.

In AS0041.initView, every view lookup is wrapped in a cast: the back/menu and add/edit ImageButtons, the title and report-date TextViews, the content EditText and the submit Button. The same pattern repeats across the other SchBaseActivity subclasses, such as AC0081, AS9002, AS0043, CommonScan and AC0020. These casts are probably redundant now because findViewById is generic and infers its return type from the assigned field. I am dropping them instead of adding a shared binding helper or switching to view binding. That keeps the change mechanical and limited to initView, with no layout or base-class changes.

One edge case needs a check. Type inference only works when the result is assigned to a typed field. Calls chained directly, like findViewById(...).setX(...), may still need a cast, so I should look over the untouched files. A mismatched view type in a layout still fails at runtime, as it did before. A build with no new warnings and a quick launch of each screen should show nothing changed.